The weight-target calculation picks its "best recent month" from the four earliest weeks of the plan instead of the four most recent ones, so users see a stale result. Also, overlapping calls can start duplicate calculations. The pick should reflect the latest four weeks, and only one calculation should run at a time.

Inside the calculation, weekList is ordered newest first, as the existing comment says. Yet the month-best loop only considers indices from (size - 4).coerceAtLeast(0) up to size, which are the oldest weeks. The comment and the Chinese note both describe the tail, so the bug is in the intent, not a typo. I'll restrict it to indices 0 until min(4, size), the most recent weeks, and correct both comments. Lists shorter than four still work because min caps the range, and an empty list gives an empty range. The <= tie rule, which moves the pick to the later index, stays as it is. A test should feed a newest-first list of six weeks and check that the pick falls in the first four, including a tie case.

Separately, calculating is set to true only inside withContext(Dispatchers.IO). That leaves a gap after launch in which a second call sees false, passes the guard and starts another calculation. I'll set the flag synchronously before scope.launch, so the guard holds at once. The existing resets to false inside the coroutine, such as when getTargetPlan returns null, still need a look to make sure every exit path clears the flag.